The Galactrium full-set teleport is unreliable. When a crouching wearer triggers it, they land inside the block they were looking at instead of just in front of it. On servers, the position sent to the player's client can differ from where the server actually put them. Separately, the shared charge counter is wiped whenever any player without the full set ticks, so in multiplayer a wearer never charges up. The teleport should place the player in front of the face they are looking at, with server and client agreeing. The counter should only reset when nobody in the world wears the full set.

The teleport block in the procedure computes the destination by ray casting from the eye position 15 blocks along the look vector, with block outlines and no fluids. It then takes the hit block position's x, y and z. It does this with a separate `m_45547_` call for every coordinate. That is three casts for `m_6021_`, and then three more for the `ServerPlayer` connection teleport. The existing comment says the second set runs after the move, so those casts start from the new position. As a result, the coordinates sent to the client come from a different ray than the ones the server used.

There is also a plain targeting problem. `m_82425_` is the position of the block that was hit, so the player is teleported into that solid block rather than next to it. The wanted spot is the neighbouring block on the side that was hit. I can get it by offsetting the hit position by the hit face, using `m_121945_` with `m_82434_` on the `BlockHitResult`.

My approach is to cast exactly once and keep the `BlockHitResult` in a local. I compute the target `BlockPos` from it, call `m_6021_` with that position, and then send the connection teleport using the entity's own current coordinates (`m_20185_`, `m_20186_`, `m_20189_`) plus its yaw and pitch. Reading the position back from the entity guarantees that the client receives where the server actually placed the player. Computing from the hit again would only duplicate the logic. I considered caching the cast but keeping the six-coordinate shape. A single local is simpler and removes the ordering trap entirely. The cast needs the `BlockHitResult` import.

One edge case is a miss, when nothing is hit within 15 blocks. The hit result then still has a position and a direction, and the offset will be applied to it. I should check what a miss reports there before relying on it. The teleport also uses integer block coordinates, so the player lands on the block's corner, not its centre. That matches the previous behaviour.

The reset branch currently fires on any tick from an entity without the full set. It zeroes the world-wide `galactrium_stage` in MapVariables and syncs it. Because the counter is shared, a second, unequipped player keeps knocking it back to zero every tick, and the wearer never reaches the threshold. I will turn the plain `else` into a condition that checks all players in the world (`m_6907_`). It resets only when none of them has the Galactrium helmet, chestplate, leggings and boots in the matching slots. That preserves the reset when the last wearer takes a piece off, which the existing test already exercises by removing the helmet, and it stops bystanders from interfering. The slot-by-slot check repeats the full-set comparison. I keep it inline to match the style of the surrounding procedure.

For tests, the armour test should add a second player who wears nothing. It should still see the stage reach 600 and the effects apply. After the crouch-triggered teleport, it should assert the exact block the player ends up in, the one in front of the face looked at, rather than only a loose "moved forward" check. The existing part where the helmet comes off afterwards should keep showing the counter clearing once no one wears the set.